The launcher run in AppStart stops on the intro screen at first start, because nothing ever moves past the intro. Other tests need the same launch and should also end on the desktop the app rests on. So the launch-until-rest behaviour belongs in one shared place in Host, not copied into each test.

AppStart builds a launcher intent for SplashActivity. It then loops: Host.launch, then Host.nextStarted, until no further explicit start comes. On a first start the chain ends at IntroActivity, which waits for the user, so the loop stops there and AppStart prints the intro rather than the real app. A new DesktopActivity test needs the same flow to reach the desktop. I'm moving the loop into Host as startApp, which also knows how to get past the intro: it clicks the last dot, then the enter button, settles, and asks nextStarted again. AppStart then reduces to a single call and no longer needs Intent or RuntimeEnvironment.

Host.launch also changes. Services requested during create get started before the rest of the lifecycle runs. For AppStart the printing and screenshot code stay the same. They just run on whatever activity startApp returns, probably DesktopActivity now. The new test should check that startApp returns a DesktopActivity.